The debts test verifies only that tapping a payment builds an intent for the order center with the right order id. It never opens that screen, so a failure to load the order's items there would pass unnoticed. The test should open the screen and confirm the items appear.

Today the debts test taps a payment row and reads the next screen's intent. It checks that the component is OrderCenterActivity and that DB_ID equals order(4106). It then goes on to the greyed row. Nothing starts the order center itself, so the test would still pass if that activity crashed on setup or never ran its workflow for that order. This matters more now that related fixes touch the order center's barcode buttons and how workflow forms end. I want this path covered end to end.

The smallest addition is to build OrderCenterActivity from that same intent with Robolectric's buildActivity(...).setup(). Then I await catalogItemsFragmentContainerLayout, which should appear once the workflow has run. The items load asynchronously, so an immediate findViewById would be flaky, and waiting with await is the right choice. I don't assert on specific item names here, since OrderCenterTest already covers the contents. The rest of the test, the greyed row opening nothing, stays the same.